The update-check tests in MainActivityTest are noisier than they need to be. Every test that publishes a fake release passes the checksum of the same APK fixture by hand, although no test publishes a deliberately wrong checksum. The repetition hides what each test actually varies, which is the published version and the minimum version. The same cleanup is wanted in the neighbouring AppConfigTest, which wraps an exception that could simply propagate. The tests should read as plainly as possible, and every behaviour they check today must still be checked.

The `publish` helper takes three arguments: a version code, a minimum version code and a sha256 string. It writes the `APK` bytes under `apkPath()`, then writes a JSON manifest at the path of `config.updateManifestUrl`. That manifest holds the two codes, a fixed version name of "2.0", the apk name "shell-2.apk", the given sha256 and `APK.length`. Every test I look at calls it with `sha(APK)` as the third argument. This covers the "not newer" case, the optional and forced update cases, the four-second wait, the resume interval, the permission flows and the back-button tests. The parameter never varies, so it is noise at every call site.

Each test is really about the pair of version numbers, such as (1, 1), (2, 1) or (3, 2). The repeated `sha(APK)` makes the calls longer and suggests that the checksum is a knob some test turns. No test does. I plan to drop the parameter and have `publish` compute `sha(APK)` itself, since it already writes `APK` and reports `APK.length` alongside. The checksum then comes from the same constant as the file and the size in one place, and the manifest stays consistent with itself by construction.

I considered keeping a three-argument overload for a possible future "bad checksum" test. I prefer not to add an unused overload, so I'll just drop the parameter. The mismatch cases that exist don't corrupt the manifest. `updateNowDownloadsAVerifiedApkAndRetryDownloadsAgain` calls `publish(2, 1, sha(APK))` and then overwrites the served file at `apkPath()` with other bytes of the same length. The manifest keeps the checksum of the real `APK`, so verification still fails on the first download. That is exactly the case the test needs. `aSavedApkThatNoLongerMatchesIsDownloadedAgainBeforeInstalling` calls `publish(2, 1, sha(APK))` like the others. This works because `publish` puts `APK` first and the test replaces it afterwards, and I keep that order. If a test ever needs a manifest that disagrees with the served bytes, it can keep replacing the file after `publish`, as this one does.

Nothing else in the test has to change. The JSON format string, the fixed version name and apk name, and the use of `APK.length` all stay as they are. Only the value that fills the sha256 slot moves inside the helper. Each call site loses its third argument, and the behaviour under test does not change.

Next to this, in AppConfigTest, the helper that builds a small zip with either `assets/public/app-config.json` or `assets/other.json` catches `IOException` from the `ZipOutputStream` block only to rethrow it as an `AssertionError`. That same method already calls `getDeclaredConstructor().newInstance()` and `getMethod(...).invoke(...)` by reflection, which probably means it already declares a broad checked exception. If so, the wrap adds nothing, and an `IOException` can propagate and fail the test just as clearly. I'll remove the catch and the then-unused `IOException` import, but I still need to confirm the enclosing signature declares `Exception` or `IOException` so the code compiles.

This needs no new test. The existing suite is the check: every test in MainActivityTest should pass exactly as before. That includes the verified-download retry, which depends on the manifest checksum coming from `APK` and not from the replaced bytes. The AppConfigTest cases should also still pass.